The settings screen and its sibling screens build their lazy providers for the view model, the settings store and the list items on project-local helpers: a lambda base class and a reflection factory. These helpers live in different packages from file to file (`jvm` in some, `lambdas` in others), and the class lookup is called `getOrCreateKotlinClass` in some places and `kotlinClass` in others. The providers should instead use the Kotlin runtime's own lambda base and class-reflection entry point everywhere. That gives one consistent source for the class objects used in dependency lookups, and no parallel helpers to keep in sync.

In `SettingActivity` every lazy provider is an inner class that extends `LambdaBase`, implements `Function0`, and calls `super(0)`. This covers `ViewModelStoreProvider`, `ViewModelProvider`, `LocalStoreProvider` and the item providers for auto color, strikethrough, system font and night mode. `ViewModelProvider` passes `ReflectionFactory.getOrCreateKotlinClass(SettingViewModel.class)` to Koin's `getViewModel`. `LocalStoreProvider` fetches `Settings2` from `getKoin(...).get(...)` with a class produced the same way. The other provider files follow the same pattern, but some import `lambdas.LambdaBase` while this one imports `jvm.LambdaBase`, and some call `ReflectionFactory.kotlinClass` instead of `getOrCreateKotlinClass`.

That drift is the real problem. There are two lambda bases and two spellings of the class lookup, all doing what the Kotlin runtime already does. Koin resolves definitions by `KClass`. The definitions themselves are probably registered from Kotlin code, so their keys come from the standard reflection path. I want every lookup key built by that same path, not by a local factory whose behaviour I would have to keep matching by hand.

I could unify on one of the existing helpers, for example keep `jvm.LambdaBase` and rename every `kotlinClass` call. That only picks a winner among duplicates. `kotlin.jvm.internal.Lambda` already takes the arity in its constructor, so `super(0)` carries over unchanged. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call the compiler itself emits for `::class`. Switching to those makes the helpers redundant and keeps these providers' behaviour identical in shape. Each one still returns the same dependency, with the same null qualifier and null parameters.

The arity passed to `Lambda` has to stay 0 to agree with `Function0`. The `invoke` bodies keep their casts to `SettingViewModel`, `Settings2` and the item observables, so callers see the same types. In this file the change is confined to the two imports, the superclass of each provider, and the two reflection calls. The same substitution is needed in `SearchActivity` and in the standalone providers: `IntentLauncherProvider`, `ConfigAppProvider`, `RecyclerAdapterProvider` and `ReminderViewModelProvider`. The standalone providers have the `kotlinClass` spelling, which becomes `getOrCreateKotlinClass`. Other files probably reference the old helpers as well and still need a look. Only once nothing imports `jvm.LambdaBase`, `lambdas.LambdaBase` or `app.collections.ReflectionFactory` can those be considered for removal.

A test should open the settings screen with a Koin module that supplies `SettingViewModel` and `Settings2`. It should then assert that the lazy view model and settings store resolve to the registered instances, which shows the `KClass` keys match the definitions. It should also check that each provider reports arity 0 as a `Lambda`. For the standalone providers, a similar resolution check against a fake `ComponentCallbacks` owner would pin down that `Settings2`, `ConfigApp`, `OptionAdapter` and `PickerState` still come back from the container.